The Incode ID-scan web view plugin refers to a callback type, `u_2`, whose name is unclear and probably does not exist in kotlinx.coroutines. The module likely fails to build or to match the plugin contract. Its reply callback should be a standard coroutine deferred that carries a string result.

Today `onMessage` in `IncodeIDScanPlugin` declares its callback as `u_2?`, imported from kotlinx.coroutines. That name is unclear, and I doubt it resolves. The handler interface `IIncodeIDScanOnMessageHandler` and its implementation are moving to `CompletableDeferred<String>?`, and the implementation resolves the promise with `complete(result.toJson())`. So the plugin must pass the same type through, or it will no longer line up with the handler. I'm using `CompletableDeferred<String>` rather than a looser `Deferred` because the handler has to complete the value itself. The Ixsafen plugin gets the same treatment, so the two stay consistent. `ICoreWebViewPlugin` probably expects this signature too, but I still need to check.

Behaviour stays as it is. A null or blank message is not parsed, and the handler is still called with a null token and apiUrl. A test should check two things. First, the deferred given to the plugin is the one the handler completes, carrying the result JSON. Second, a blank message still reaches the handler with null arguments.